The binding classes decide which variable is being set by checking against bare numbers such as 1, 7 and 17. Those numbers break silently whenever the generated variable IDs shift. Item bindings like the category report should match on the named data-binding IDs so the variables keep reaching the right field.

ItemBillCategoryReportBindingImpl.setVariable compares variableId with the literals 1 and 7. A match on 1 stores a ReportCategoryListener into mViewState and sets dirty bit 0x1. A match on 7 stores a CategoryReportVo into mReport and sets dirty bit 0x2. Every other ID is refused. The trouble is that these numbers are whatever the generated BR class happened to assign when the file was written. If a variable is added or renamed, the indices move. Then a caller passing BR.data or BR.action either gets refused or has its value cast into the wrong field.

I'll import com.melnoro.account.BR and compare against BR.action and BR.data, keeping the casts and dirty bits as they are. I'm using the BR constants rather than new local constants because the sibling bindings also move to BR.vm and BR.data, and a private table would drift the same way the literals do. The comment still cites ids 1 and 7, so it should probably be reworded. A test should set BR.action and BR.data and check that each lands in the correct field and returns true, and that an unrelated ID is refused.